The 2018 MCASP budget balance report shows wrong figures in several places. The realized-revenue total leaves out the amounts in the e28 and e32 cells. The line for revenue code 21280161 reads the wrong data from 2017 onward. Before 2017 its SQL does not run because a parenthesis is missing. The debt-amortization rows under '46%' are meant to leave out the 4690/4691/4695/4696 refinancing codes, but those codes are never dropped. Please fix the report so the totals match their cells, the 21280161 line works in every year, and the exclusions take effect.

I see four separate defects in this report class, and they share a theme: SQL fragments or running totals that look right but do nothing. The first is in the revenue section. The values placed in "e28" and "e32" are computed as valor_credor minus valor_devedor, but the code never adds them to total_receita_e. The other realized-revenue cells around them probably feed that total, so these two rows are simply missing from the sum. The fix is to accumulate the same expression right after each param.put. I'll check that no later code adds these amounts a second time.

The second defect is the 21280161 block. When Global.exercicio is 2017 or later, it calls getOrcada and stores the result in valor_devedor. The next statements build cmd_sql from sql_devedor plus where_sql and run that query. So the getOrcada result is thrown away, and the query runs with whatever where_sql the previous step left behind. That is the wrong filter. The pre-2017 branch has the correct idea, the 6212/6213 plan accounts plus the d.ID_RECEITA substring test, but its IN clause lacks the closing parenthesis for the outer "and (". That SQL is malformed. I'll make both branches assign a complete, balanced where_sql. They end up identical. I could fold them into one assignment, but keeping the if/else leaves room for the years to diverge again and keeps the change small.

The third defect is the largest. Every "46%" debt query excludes refinancing codes with a chain of "not like X or not like Y or …". A single ID_DESPESA cannot start with two different six-digit prefixes at once, so at least one "not like" is always true. The whole parenthesis is therefore always true, and nothing is excluded. The intent is plainly "matches none of these", which needs "and" between the terms. I'll change the connective in every such chain: the 5221101 query, the 52212 query, the getMovimento call, and the 62213, 6221303/6221304 and 6221304 queries. Adding a single NOT around a combined condition would also work. But swapping the connective keeps the shape of the existing strings and is easy to compare against the other chains.

The fourth point is in the DD27 computation. The getMovimento adjustment is added to the 52212 result, but its exclusion list covers 469072/74/76 and 469172/74/76. The 52212 query itself excludes 469072/74/76, 469572/74/76 and 469672/74/76. These two lists need to match, or the adjustment covers a different set of expenses than the base amount. I'll align getMovimento to the 52212 list. The other queries keep the 4690/4691 list they already use. Whether that split between 4691 and 4695/4696 is right for each account group probably needs a check with whoever owns the report layout.

On edge cases: ID_DESPESA is already required to match '46%', so a NULL value cannot slip through the negated LIKEs. Codes shorter than six characters that start with 46 stay included, which is correct. A test should place a 46-prefixed expense that is not excluded next to one under 469072 and one under 469572. It should check that DD27 and the neighbouring rows count only the non-excluded amount. It should also check that total_receita_e equals the sum of its cells, including e28 and e32. Finally, it should run the 21280161 query with exercicio set both before and after 2017, confirming it executes and returns only the 6212/6213 balances for that receita.